The account center's request callbacks, including the one that runs after the original phone number is verified, still use the old listener interface, and they report errors in a message dialog. They should move to the request callback contract used elsewhere in the SDK and show failures as a lightweight toast, so that error feedback is consistent across the center.

Today OriginalPhoneVerifyCallback implements RequestListener. On success it collapses the original-phone section and opens the bind-new-phone section. On failure it passes String.valueOf(obj) to DialogHelper.showMessage. The other account-center callbacks, such as BindPhoneCaptureCallback, ChangePasswordCallback and CancellationClickListener, are moving to RequestCallback and to DialogHelper.showToast. This one needs to move too, or it will no longer fit the requester it is passed to and its errors will look different from its siblings.

The change here is small. I switch the interface and swap showMessage for showToast, and I leave onSuccessful alone. The failure text still comes from String.valueOf(obj), so a null error shows as the text "null", just as it did before. Unlike the capture callback, this class shows no progress dialog, so I don't add a dismiss. A test should check two things: a failure brings up a toast with the server message and no dialog, and a success still flips the two sections.